In the video player screen, the buffering spinner never shows when playback stalls and never goes away when it resumes. The tapped-to-show controls can also fail to show the play/pause button. Buffering feedback and the play/pause control should both appear reliably.

The onInfo callback receives the info code as the second argument `i` and an extra value as `i1`. The comment next to it names 701 as buffering start and 702 as buffering end, but the checks compare `i1` against those codes. So showLoading and hideLoading almost never fire when they should. The fix is to test `i` against 701 and 702. It still returns true, as before. I check only those two codes, so other info events are ignored, as they are now.

In the show-controls path, the play/pause button is faded from 0 to 1 opacity, but its visibility is never set. If the hide path sets it GONE or INVISIBLE (I still need to check), the fade plays on a view that cannot be seen. I make it VISIBLE there, before controlsShown becomes true. A test should feed onInfo with code 701 and then 702 and check that the loading view shows and then hides. It should also check that showing the controls after they were hidden leaves playPauseButton visible.